The Gson type tokens for Employee are named with bare numbers (EmployeeTypeToken4, EmployeeTypeToken13 and so on). Nobody can tell which screen uses which one. Readers need names that say which screen or callback each token serves, so the code is easier to follow and maintain.

PersonInfoNoLoginEmpCallback parses the "emp" object into fragment.employee through a TypeToken whose only distinction is a number. Tokens named EmployeeTypeToken4 and EmployeeTypeToken13 both exist as separate small classes. The numbers carry no meaning, and I have to open each class to see what it is for. The fix is to name each token after the screen that uses it. The no-login person info callback gets NoLoginEmployeeTypeToken. The other callbacks (leave, marriage, prove, card apply, and so on) get matching names in the same sweep.

I could collapse all of these into one shared token, since each is just TypeToken<Employee>. That would touch more call sites' structure than a rename. One-to-one renaming keeps behaviour identical. Parsing, the date format, the null check on emp, and the rule that a phone already being entered is not overwritten all stay as they are. What matters is that every reference to the old class names is updated so the project still compiles. A test only needs to confirm that the "emp" object still parses into an Employee.